The SKU-to-product-id map files "ESMP-Bm10-FR" under the wrong byte of the French mesh plug's product id. Every other entry, including the German plug "ESMP-Bm10-GE", uses the id byte that devices actually identify with. So the French plug probably resolves to a wrong id and is not recognised. It should map consistently with its siblings.

In DeviceUtils, productID_SKU_map maps each SKU string to one byte of a two-byte product id. Almost every entry casts index 1 of the id array, such as the DeviceConstants PRODUCT_ID_* arrays and PlugMeshGE.PRODUCT_ID[1]. The French plug entry alone takes PlugMeshFR.PRODUCT_ID[0], and a comment even points out the mismatch. The DeviceConstants arrays all begin with 0x00 and carry the distinguishing value at index 1. If PlugMeshFR follows that layout, which I still need to check, index 0 gives 0 or a shared prefix byte. That cannot tell the French plug apart from other devices and may collide with them. The fix is to use index 1 and drop the comment that excused the inconsistency.

I won't special-case the French plug elsewhere. Aligning it with the convention is cleaner. I should check that nothing looks the plug up by the old index-0 value. A test should assert that "ESMP-Bm10-FR" maps to (int) PlugMeshFR.PRODUCT_ID[1]. It should also check that this value differs from the German plug's and from the value stored for "SMLm-w9", which is 100.